The chat message DAO no longer builds against the current `ChatMessage` entity. It still calls an accessor named with the old misspelling for the reply author. It also lacks the in-place variant of `readEntity` that fills an existing `ChatMessage` from a cursor, which greenDAO probably needs for refreshing or reusing entities. The comment, contact and user DAOs have the same kind of gap.

The chat message DAO should compile again and store the reply author correctly. An existing message object should be fillable from a database row with every column matching what a freshly loaded message gets.

Right now both `bindValues` overloads in `ChatMessageDao` read the reply author through `getReplyAuthour()` and bind it at statement index 15. The entity's accessor is probably now spelled `getReplyAuthor()`, so this call no longer resolves. The class also only has the `readEntity(Cursor, int)` form, which constructs a new `ChatMessage` from seventeen columns. It has no form that writes into an existing instance. The greenDAO base class probably declares that form abstract, so the DAO is incomplete without it. Refresh-style loads would have nowhere to go.

The fix is to switch both bind sites to `getReplyAuthor()` and leave the local variable and the null check as they are. Then I add `readEntity(Cursor, ChatMessage, int)` and have it call setters in the same offset order the constructor path already uses, offsets 0 through 16. I keep it a plain setter sequence rather than building a new entity and copying fields over. That matches how the other DAOs are getting their overloads and avoids an extra allocation per row.

Edge cases follow the existing read logic. Nullable columns go through `isNull` before reading. The date columns are `expiresAt`, `createdAt` and `updatedAt`, and each becomes a `java.util.Date` from the stored long. The flags `edited`, `incoming`, `dateLeader` and `deleted` come from `getShort` compared against zero. `contactId` is read directly as a long with no null check, consistent with it being a primitive. The reply author lives at cursor offset 14 but bind index 15, because bind indices are one-based. I need to check that I'm not mixing those up, and I'll go through the other columns the same way.

Besides this DAO, `CommentDao` needs the same accessor rename for the author name and its own overload. `ChatContactDao` and `UserDao` need their overloads too. The entity classes still need a look to confirm the setter names I call actually exist. A test should insert a message with every field set, including the reply author and nulls in the optional columns. It should then load the row into an existing `ChatMessage` and assert each field equals what the constructing `readEntity` produces.